The "activityType" intent extra key is typed as a raw string literal in many screens, including FragmentCollection's item click that opens PosterActivity. A single typo would silently break navigation. The key should come from one shared definition that every sender and reader uses.

When an item in the collection grid is clicked, FragmentCollection gets the Data, builds an Intent for PosterActivity, puts the pid under PosterActivity.PID, and puts 10001 under the literal "activityType". The same literal appears across the project: FragmentRecord, FragmentRight, IveActivity, MainActivity, ActivityUtil, and the reading side in OralActivity. Nothing ties these strings together. If one copy drifts, the lookup just falls back to a default and nobody notices.

I'm switching this call to ConstantClass.ACTIVITYTYPE and adding the import. Every other sender and reader gets the same switch, because a mix of literal and constant only works while their values happen to match. The value 10001 stays a literal here, so this stays a rename and doesn't change what the receiver gets. It's still worth checking that ACTIVITYTYPE equals "activityType" exactly. A test could click a collection item and assert that the intent carries 10001 under that key.